View lookups in the saved-topics fragment, and in several other fragments and adapters, go through `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. This reference does not fit the normal resource class, which probably breaks or confuses the build. Every view lookup should use the standard ID class so the project compiles and binds its views in the usual Android way.

In `MySaveTopicFragment`, `initView` finds the list view, the empty-state layout and the empty image through `R.ResourceIds.*`. The load-more footer's image and progress layout are found the same way. Android puts view IDs declared in layouts under `R.id`, so `ResourceIds` is an unusual nested name, and it is unclear what it resolves to. The simplest fix is to point each lookup at `R.id` with the same field name, e.g. `R.id.activity_my_topic_listview` and `R.id.search_load_img`. The casts, the layout inflation of `search_load_more`, and the surrounding logic stay untouched.

This is not a one-file problem. `HeychatQAFragment` and `HeychatCatalogFragment` import `R.ResourceIds` directly and use it unqualified, so their imports have to go along with the references. `UserHomeTopicAdapter` and `SearchSpAdapter` need the same switch, and other files probably do as well. I'll search the project for any remaining `ResourceIds` use. Otherwise the build stays inconsistent, or a leftover import fails to resolve. I won't add an alias or wrapper class, because that would keep the nonstandard name alive. A test only needs to confirm that the project compiles and that these screens inflate with their views non-null, including the load-more footer.